In the quick-action menu, the "new task" and "new note" click handlers each build their launch intent in a local variable called `newTask`. This hides the menu item of the same name, and in the note handler it wrongly suggests a task is being created. Give these intents clear, distinct names without changing what either button does.

Inside the listener attached to the `newTask` action item, the code declares an Intent also named `newTask`. It shadows the outer variable, which is later passed to `qa.addActionItem(newTask)`. The `newNote` listener copies the same name for an intent that opens `NoteEditor`, so the name misleads anyone reading the note path. Behaviour is correct today. The problem is only that the handlers are hard to read and easy to break: someone could edit the intent while meaning to change the menu item, or the other way round.

I'm renaming the locals to `newTaskIntent` and `newNoteIntent` instead of the outer items. The outer names are probably referenced elsewhere in the menu setup, and renaming only the locals keeps the edit inside each listener. Everything else stays as it is: the `NewTask` and `NoteEditor` targets, the literal extras `STATE` = 1 and `FOLDER` = "Unassigned", the request code 0 and the `qa.dismiss()` call. A check should confirm that each button still opens its own activity and that the note editor still receives those same extras.